Every test class that drives screens after a sync has to remember to load the styles and app settings itself, as the splash does before the dashboard opens. AlbumsTest and NewsTest each keep a private helper that wraps the sync and then loads the styles. ValvesTest and PlacesTest make the same extra call in their setUp. A new test that forgets that step sees the screens in a state the app never reaches. We want the shared sync used by tests to leave the app fully loaded on its own, so test classes don't repeat it.

Right now TestServer.sync runs the app's DownloadAllTask to its end and then idles the main looper so its callbacks run. It stops there. The styles and app settings the dashboard reads are only loaded if the caller follows up with AppUtils.recupStyles. AlbumsTest and NewsTest each wrap both steps in a private static sync helper. ValvesTest and PlacesTest call recupStyles by hand in setUp, right after TestServer.sync. So the same step is written in four places. If a new test class leaves it out, the data is synced but the styles were never loaded.

I'll put the recupStyles call at the end of TestServer.sync, after the looper is idled, so the download's main-thread callbacks have finished before the styles are read. I'll update its doc comment to say it loads style and app the way the splash does. Then the two private helpers go, their call sites call TestServer.sync directly, and the extra calls in ValvesTest and PlacesTest setUp go too.

I could keep the per-class helpers and just fix the ones that forget, but that keeps the duplication and the trap for the next class. Putting it in the shared helper matches what the running app does: syncing and then loading styles before any tile opens a screen.

The order within each test still matters. Tests that call server.update for style, albums, posts or functionalities must do that before sync so the loaded styles reflect the change. Those call sites already run their updates first, so moving the load inside sync keeps the same order. I should probably check whether any other test calls TestServer.sync and relied on styles not being loaded yet, and whether any still calls recupStyles on its own, which would now be a harmless second call. No new test is needed. The existing tests should pass unchanged, which shows that sync alone now leaves the styles as the dashboard expects.